The TV feature feed misbehaves in several ways. Hiding a section in the movie feed also deletes rows from the TV feed, and the reverse happens too. After the tab's view is torn down and rebuilt, bus events are handled once per past view. A section whose data list is empty crashes the feed while it loads. Tapping "more" on a section that began with no items crashes as well.

Each feed should react only to its own hide actions and handle each event once per live view. Empty sections should load, and "more" should fill them, without crashing.

The fragment subscribes to the app-wide RxBus in toSubscribeEvents and never keeps the Subscription, so it never unsubscribes. The subscription lives as long as the bus does. Each time the view is rebuilt, for example when the fragment is detached and reattached, another subscriber is probably added. Every later MovieRemove or "ShareData" event then runs once per stale subscriber, against whatever adapter and list those closures still hold. I'll store the Subscription in a field and unsubscribe in onDestroyView, so the handler runs only while a view exists. I still need to check that toSubscribeEvents always runs before onDestroyView can fire, or unsubscribe will hit a null field.

The MovieRemove guard is the second problem. It only asks whether the event's position falls inside dataList. The movie feed and the TV feed both post MovieRemove on the same bus, so a hide tapped in one feed strips two unrelated rows from the other whenever the index is in range. MovieRemove carries only a position, with no source tag I could compare. Adding a source field would touch the event type and every place that posts it. The simpler cue is the state of this fragment's own adapter. When the hide came from this feed, the adapter has probably already dropped the header and content rows, so dataList.size() equals radioAdapter.getItemCount() + 2. An event from another feed leaves the two counts equal. I'll require that exact relation before removing the rows, and I'll make the same change in MovieFeatureFragment. How the adapter's count tracks its own removals is an inference, so I still need to check it in MovieMixTVAdapter.

While loading, the code calls getData().get(0) on each section without checking for an empty list, so an empty section throws. I'll test isEmpty first and leave featureData null in that case, so the row shows no items. That fits the existing rule that featureData also stays null when movies_20 and tvshow_info are both non-null.

Because featureData can now be null, the more-loading path in onClick is exposed: it calls featureData.addAll on the fetched tvshow_info and would throw a NullPointerException. I'll create an empty ArrayList before the addAll. The following comparison against getTotal() then works on the real list.

A test should serve both feeds a section with an empty data list and a section whose movies_20 and tvshow_info are both empty lists. It should tap "more" on the second section in each feed and wait until featureData is non-empty. Then it should hide a section in the TV feed and assert that the movie feed's row count is unchanged. After hiding one in the movie feed, each feed should show exactly two fewer rows. A detach and reattach of the TV tab should leave the pager intact.